No-argument callbacks are typed inconsistently across the UI code. The button and preview widgets, the editor screen and the palette screens each use their own single-purpose callback type, so a click handler built for one screen cannot be passed to another without adapting it. I want all of these to take the standard Kotlin zero-argument function type, so handlers can be shared and passed around freely.

In BasicWidgets, the preview widget a takes its onAction as an ia0, and the text button b takes onClick as an ia0. Elsewhere the same idea has other types. EditorScreen.h uses ia0 for its callback and onSelectAll. PaletteScreens and SectionContent use NoArgCallback for onReorder and the item clicks. RestartLambdas has to cast each slot to whichever type its target expects. None of these types adds anything beyond "call with no arguments". I could funnel everything into one of the two local types, but kotlin.jvm.functions.Function0 is already what ClickModifiers.clickable and Kotlin callers naturally deal in. Using it removes the mismatch at the boundaries.

In this file the only edits are the two parameter types and the import. The bodies stay as they are: a still passes onAction to composer.f for its dirty bits, and b still passes onClick straight to clickable. Every caller and the restart lambdas must move together, including the casts in RestartLambdas and the CustomItemRestart constructor. Also, classes like SelectLambdas probably need to implement Function0 now, since SectionContent assigns them to a Function0 variable. That needs a look. A test should check that clicking the button and the preview still fires the handler exactly once, and that a recomposition restart still passes the same handler through.